The fields of IndexedRunnable, and its constructor parameters, are named v and v1. These names say nothing about what they hold, so callers and readers have to dig into run() to learn what to pass. They should be renamed to describe their roles, with no change in behavior.

The class stores an int kind and two Objects. In run() it casts the first to a View, animates its scaleX and scaleY back to 1.0 over 100 ms, and then casts the second to a Function0 and invokes it. The names v and v1 hide this. Renaming them to view and action matches how run() actually uses them. I keep them as Object so construction sites and the casts stay as they are, which keeps this a pure rename. Typing them as View and Function0 would be a larger change that touches every caller. kind remains unused in run(), and I leave it alone.

Inside run() the local View view would shadow the field view. The cast therefore has to read this.view explicitly, or the local would refer to itself. The fields are public, so any code that reads .v or .v1 directly probably needs updating, and that still needs a check across the project. A test should confirm that run() still resets the view's scale and invokes the action exactly once.